The VTC module no longer compiles. The pickup and destination search and other screens refer to an SDK entry point that no longer exists under that name. The pickup search still has to send the host app's country code with each place query, so that results match the user's country.

The pickup search view model imports MelrivoVTC and reads MelrivoVTC.instance.countryCode when it builds the searchPlace map. The key is left out entirely when the value is null. The SDK's entry class is actually MelrivoVtc, though. Its companion keeps instance private, and only getInstance() is public, which throws until Builder.build has run once. It also has no countryCode. So this reference cannot resolve.

I'll point the view model at MelrivoVtc and keep the `.instance` call form. A public instance getter that delegates to getInstance() gives that, so call sites stay readable and keep the same "not initialized" failure. I prefer this to an alias or renaming the class back. countryCode goes on MelrivoVtc with a private setter and a public setCountryCode, because the host app owns that value. The same rename has to reach the Koin module, the base classes (CustomKoinComponent becomes KoinAware), and the Glide loaders (vtcDataHandler becomes vtcStorage). A test should pin two cases. When a code is set, the map carries countryCode. When it is null, the key is absent rather than sent as an empty string.